Card layout types are compared as bare integers like 1, 2, 3 and 11 in several places, including the horizontal section holder's height calculation. Nobody can tell which layout a number means, and a mismatch between files would be easy to miss. The layout checks should name the layout they mean.

In HolderSectionHor.set_item the cell height depends on a test of sectionhor_model.getCardLayout() == 2. When it matches, the card_2_text_h dimension is added to the spanned cell size. Any other layout uses the cell size alone. The number 2 has to agree with the viewType case that inflates ItemSectionsCard2TxtBelowBinding in AdapterSectionHor, with the card_type HolderCard assigns, and with the values RadioHolder passes into ModelSectionHor. None of those places says what 2 means, so a renumbering in one place would quietly break the height here.

I'm comparing against the named constants on ModelSectionCard, here CARD_LAYOUT_2_TXT_BELOW. A local constant or an enum would not fit: the other holders and adapters will refer to the same ModelSectionCard names, and the switch in AdapterSectionHor needs compile-time int constants. That means I add an import of ModelSectionCard and nothing else changes. The constant has to keep the value 2, or the height behaviour changes. A test should check that layout 2 still gets the extra card_2_text_h height and that layout 1 does not.